The Duration class exposes its time unit and count as fields named `b` and `c`. Those names say nothing, so the class comment has to spell them out and callers such as the beacon scan code are hard to read. Give the fields descriptive names with no change in behaviour or parcel format.

Duration holds a TimeUnit in `b` and a long count in `c`. The constructor already takes `unit` and `value` as parameters, and writeToParcel writes the unit's ordinal first and then the long. Apart from the constructor's parameter names, the only reason the meaning is clear is the doc comment "count (c) of time units (b)". I'll rename the fields to `unit` and `value` so they match the constructor parameters, and update the comment to use those names. Adding getters or a toMillis helper would widen the change beyond what's needed.

Because the fields are public, every reader must change too. BeaconScanCallback converts three durations with `b.toMillis(c)`, and those calls need the new names. DurationCreator probably builds instances through the constructor, but I still need to check it, along with any other direct field access. The parcel write order stays unit ordinal first, then value, so existing parcels still read correctly. A test should round-trip a Duration through a Parcel and assert that `unit` and `value` come back equal to what went in.